The rating-prompt setup in the gridlayout activity reads its counters from shared preferences in a roundabout way: it parks values in throwaway local strings and mixes `this.`-qualified field access with plain access. The behaviour is fine, but the inconsistent style makes the code harder to read and maintain. The goal is a tidier, consistent version that behaves exactly the same.

Today onCreate builds appUrl from the appurl string resource plus the package name and prints it. It then reads "count" from the "MyPrefs1" preferences into a local countString, parses that into rateCount, and qualifies the fields with `this.` in some places but not others. Later, after the editor writes rateCount back to "count", the code does the same thing for "count_disable": it reads into a local str and parses it into disableCount. Those locals are used only once, so they add noise and nothing else. I plan to inline each read straight into Integer.parseInt and drop the redundant `this.` on appUrl, prefs and rateCount.

This is a pure readability change. The keys, the "0" defaults, the preferences file and the order of reads and writes all stay exactly as they are, so a non-numeric stored value would still throw the same way it does now. I am deliberately leaving the repeated getSharedPreferences call that follows, and the `this.MODE_PRIVATE` on it, out of scope so the change stays small. A test should confirm that rateCount and disableCount still load the stored values and fall back to 0 when the keys are missing.